The base resize controller's drag lifecycle methods have been renamed, and the node reshape handler still overrides them under the old names. Its overrides no longer line up with what the base class declares, so the build breaks. If it did build, the handler's extra work would silently stop running: collector registration and cleanup, snap-session restore and commit, and capturing drag bounds. The handler needs to override the base controller's current hooks again, with the same behaviour and ordering as today. Its comments should also refer to the right lifecycle steps, so resize gestures keep snapping and cleaning up correctly.

Right now the handler overrides four hooks inherited from the resize controller: startDrag, notifyStart, notifyEnd and drag. Each one calls super and adds its own work. startDrag registers the collector, creates the snap session through PortBendAdjuster.createForNode, calls super, and only then takes dragBounds from the host's point view. notifyStart unregisters the collector, calls super, restores bends and drops the session. notifyEnd does the same but commits bends instead. drag wraps super in try/finally so the session is invalidated even when super throws. The base controller's lifecycle methods now go by new names. Its target type and several related types have changed too. Every @Override here points at something that no longer exists.

I want to rename the overrides to match the base class rather than keep the old names as extra methods. Standalone old-named methods would compile without @Override, but nothing would call them. The snap session would never be created, committed or restored, and the collector would never be registered or cleaned up. That failure is worse than a compile error. Keeping @Override on the new names lets the compiler check the match, and each super call must use the matching new name.

The ordering inside each hook must not change. In the start-of-drag hook, the collector is registered and the session created before super runs, and dragBounds is read after it. The comment above that method says so and needs to name the new hook. The comment in getStartLimit says the cached derived limit is cleared by the start and end notifications, and the restore-versus-commit comment compares the two. Both should name the new hooks so they stay accurate. The null checks on snapSession stay as they are, so a second notification, or one with no session, does nothing.

A test should drive a full gesture through the base controller's public entry points and check several things. The collector is registered on attach and unregistered on both the start and end notifications. Bends are restored on the start path and committed on the end path. An exception thrown by super during an update still clears the session. dragBounds holds the host bounds as they are after super's attach has run.